When a deployment script already records schema and index renames from an earlier session, and a table in its target model is then renamed, the schema and index renames disappear from the script. The rename helper is written back into the script, and every existing rename pair is cleared before that happens, including the schema and index pairs the helper never loaded. Those earlier renames are lost with no warning, so the deployment no longer reflects what the user set up. A new rename should be added while every rename the script already holds is kept.

Today, when the editor writes its rename helper back into the script, it goes through the rename container's child nodes. It casts each one to DeploymentScriptRenamePairNode and removes it from the base node, then writes the helper's pairs. The comment calls this "mirroring the helper exactly". That only works if the helper holds every pair the script had. getRenameHelper does not load schema or index pairs, so those are dropped on every write. Any table rename that triggers a write, for example through the target model's rename listener, deletes them from the script.

The narrowest fix is in the removal loop. Only the kinds of pair the helper was built from should be removed. Pairs whose getType is "schema" or "index" stay in place. The other option would be to teach getRenameHelper to load schema and index pairs so the mirroring becomes true. That reaches further: the helper's add and lookup code may not support those kinds at all, and I would need to check that first. Keeping those two types in place matches what the helper actually owns and leaves everything else as it is. The cast in the loop still assumes the container holds only pair nodes. I am leaving that assumption alone, and the comment should now describe the keep rule rather than exact mirroring.

On ordering: the kept pairs stay ahead of whatever the helper writes, so a table pair added later lands after them. If the helper ever begins loading schema or index pairs, this would write them twice. For now the rule depends on getRenameHelper not loading them, and the comment should say so.

The workbench test should open a second script whose renamehelper already holds one schema pair (HR to PAY) and one index pair (IX_EMP to IX_STAFF). It then adds a table rename of HR.EMP to HR.STAFF through the editor's getRenameHelper using SQLTablePKey, and reads the pair nodes back from the input context's deployment script base. The test should assert the types are exactly schema, index, table, in that order. That checks that nothing is lost, nothing is duplicated, and the new pair is appended. I build the fixture by inserting the renamehelper element before the model element of the existing script text. I also need to dispatch UI events after opening the editor so the input context is loaded before the rename.